The static field `applipush` in HLAliPUSHManager, along with its setter `setApplipush`, has an unclear name. It is really just the Application handed to HuaWeiRegister. Callers should be able to set it through a plainly named `setApplication`, so the required setup step is obvious to anyone wiring up the push service.

At present HLAliPUSHManager keeps a static `applipush` Application, set through `setApplipush`. It is used in exactly one place: inside initPushService, the HuaWeiRegister registration is guarded by `applipush != null`, and HuaWeiRegister.register gets it if the dependence check passes. The name is unclear and hides that this is just the Application. That matters because callers must set it before initPushService, or the Huawei registration is silently skipped. I am renaming the field to `application` and the setter to `setApplication`. I am not changing behaviour, for example by falling back to `context.getApplicationContext()`. The null guard and the ordering requirement stay exactly as they are.

Other code has to change too. PushAliGmuInit.initOnApplicationCreate calls the setter before initPushService, so it needs the new name. I still need to search the project for any other callers of `setApplipush`. The inline comment that mentions the setter should be updated as well. A test should check that setting the Application before initPushService still leads to HuaWeiRegister registration when that class is present, and that leaving it unset still skips it.